A chapter that arrives without a group cannot be played properly from the chapters list. Tapping its row, or using listen when it is the current chapter, should start it just like any grouped chapter, so subscribers can hear every chapter of a course.

In AudibleChaptersAdapter, the current chapter's group is resolved with `chapterInCurrentList?.chapterGroup`, falling back to the first chapter's group. When the current chapter exists but has a null group, the elvis chain treats it as "not found" and takes the first chapter's group instead. A different group then counts as current. ProductFragment has a related fault when it filters the media list. It compares METADATA_GROUP against selectedGroupName directly, but an ungrouped item is stored as "" (as addToMediaList does). A null selection therefore matches nothing, and the list ends up empty.

I keep the found/not-found distinction by mapping a found chapter's null group to "" inside a `let`, so only a missing chapter falls back to the first one. In both fragment filters I compare against `selectedGroupName ?: ""`. I don't change how groups are stored. A test should null one chapter's group and play it both from its collapsed row and from listen when it is current, asserting that the right chapter name shows.